Job tests leak state from one test to the next. The push-registration result an earlier test's app found stays behind and can change how a later test behaves. The shared setup should start each test clean. Opening home in tests should also stop waiting on the shop's English name being stored, since what tests rely on is the shop id.

Today openHome signs in on the PIN screen, opens KaHomeMenuListActivity, and idles until both "shop_id" and "merchant_Info_name_en_of_shop" are in Hawk. Only the shop id is asserted afterwards, and the doc comment says home stores the shop's names too. I narrow the wait to "shop_id" alone and drop the names from the comment. That way opening home no longer depends on the name being written. ECouponJobsTest opened home only so the coupon form could read those names. With that no longer needed, its setup stops calling openHome and stops draining the started activities.

The per-test rule already resets the click guard and forgets the last dialog before each test. The push registration response, though, sits in a static on FcmRegistrationState.INSTANCE and survives between tests in the same JVM. A later test can therefore see a registration it never made. I clear it to null next to the other resets, before activate runs, so activation starts with no registration. Clearing it in the finally block would leave the first test of a run exposed to any earlier setup, so I reset it up front. A test should pin down that a fresh test sees no registration response, and that openHome still ends with the shop id stored.